The data view accessor for a view's name is called getName2, an unclear name that reads like a leftover. Callers that look up customizers, formats, rendered data and sheet names have to use it. The name accessor should read naturally as getName everywhere it is used.

In ChartDataView the view's name comes from getName2(). It is used in two places. The first passes it into each ChartReportView built per series format. The second passes it to state.getRenderCustomizer().getChartViewCustomizer(...) so the chart customizer can be looked up. The method itself is a plain getter on DataView that returns name. Only its label is odd, and it is unclear why it carries a "2".

I'm renaming it in DataView to getName(). A deprecated alias is the other option, but it would leave two names for one getter, so I'm not adding one. Every caller has to change with it: ScalarDataView, ReportView, SingleValueDataView, ExportDataView, AbstractDataplaneReport, OptionalDataViewsOption and probably others. I still need to check whether any subclass already declares a getName() with a different meaning, because the rename could override it by accident. Behaviour shouldn't change at all. A test should confirm that chart customizers and rendered data are still found under the same view name after the rename.